UserController exposes the signed-in customer under eleven interchangeable field names and its profile reload under many alias methods, so every screen reads it differently. We want one name for the customer record and one for the reload. That way the session state is easy to follow and can't drift between aliases.

In this activity, onResume checks getUserController().userProfile for null and queues a RefreshUserDetailsJob. The spending-limit path reads userProfile into a CustomerDetailRecord. The other branch near the end calls refreshUserDetails(). setCustomer assigns every alias field to the same record, so behaviour is consistent today. The problem is the duplication itself. I'm keeping customerDetailRecord as the single field, since its name matches the type. The single refresh method is refreshUserProfile, which keeps the refreshInProgress guard. Keeping only the generic refresh() is the other option the code suggests, but it is vaguer about what gets reloaded.

Here I only swap userProfile for customerDetailRecord and refreshUserDetails for refreshUserProfile, so behaviour stays the same. One edge case stays as it is: the spending-limit path dereferences userProfile without a null check, and I'm not changing that. Every other caller of the removed aliases has to move as well, including BaseActivity.getUserProfile, fragments and AuctionLotsActivity. A compile across the project will confirm that. A test should show that after setCustomer the record is readable through customerDetailRecord, and that refreshUserProfile queues a job only when no refresh is in progress.